The helper that draws a menu string with a left and a right arrow has confusing parameter names. The horizontal position is called nFirst, the vertical one nY, and the two arrow animations are just anim and anim2. Anyone reading a call site or the body has to work out which animation goes on which side and what "first" means. I want the parameters renamed so their roles are obvious: horizontal position, vertical position, left-arrow animation and right-arrow animation. Nothing about how the string or arrows are drawn should change.

DrawStringWithLRArrows measures the string with Str_GetStringWidth and turns that into an arrow offset around x = 120. It works out a vertical position from nY, centred on the font height when the bit with value 2 in flag is set, and then moves it up by 4. It keeps two persistent actors, s_menuLeftArrowActor and s_menuRightArrowActor. Each actor is stopped and restarted only when its sprite, current animation or position changes, so the arrows keep animating across frames. The string itself is drawn at 120, nY. The trouble is only in the names: anim feeds the left actor and anim2 the right, which the signature does not tell you, and nFirst does not read as a coordinate at all.

I'm going to rename nFirst to x, nY to y, anim to leftAnim and anim2 to rightAnim, and update every use in the body. These are positional Java parameters, so callers don't change and no other file is affected. I'm choosing x and y over something like nX and nY because the body already uses plain local names like width and dy.

While doing this I notice the body always centres on the constant 120 and never reads the horizontal parameter. Making it honour x would be a change in behaviour, not a rename. It would move arrows and text at every call site, so it needs a separate look at the callers rather than being folded in here. Renaming it to x at least makes the mismatch visible.

Behaviour should come out identical. A check should confirm that left-arrow actors still start with the first animation argument and right-arrow actors with the second. It should also confirm both actors sit at 120 minus and plus the computed width, at the same adjusted dy. They should still restart only when sprite, animation or position differs, and the string should still be drawn at 120 and the given y with the same flag. Those restart conditions matter most, since a slip there would reset the arrow animations every frame.